QuitRequestSuccessActivity no longer fits the reorganised activity packages. Its imports still point to the old locations of BaseSecondActivity and MyInvestmentNewActivity. It also sets its "申请退出" title through the old status-bar hook rather than the base class's title-bar setup. It should compile and show its title the way the other secondary screens do.

This screen extends BaseSecondActivity and opens MyInvestmentNewActivity through IntentUtils. It imports both from the flat activity package. The other screens already reference them as activity.base.BaseSecondActivity and activity.myInvestment.MyInvestmentNewActivity, so I update the two imports to match.

The title is set by overriding applyStatusBarTint and calling setTitleText("申请退出") inside it. That override skips the base behaviour and ties the title to an unrelated hook. Migrated screens like PaymentCalendarActivity override initTitleBar, call super.initTitleBar() first, then set their title. I do the same here and keep setTitleText with the same text.

Calling super matters, because the base class probably builds the title bar views there. It also means the status-bar tint no longer gets overridden. I still need to check that the base class actually invokes initTitleBar and no longer declares applyStatusBarTint, or the @Override would fail. A quick check should confirm the screen shows "申请退出" and still navigates to the investment list.